The parent-folder scan roots are wrong. Every absolute folder path collapses to an empty string, because it is cut at its leading slash, and a path with no separator throws. Each listed folder should instead yield its real parent folder, so the media scan starts from sensible roots.

In `ParentDirRoots.getRoots`, each listed directory is cut with `StringsKt.indexOf(str, separator, 0, false)`, which finds the first separator from index 0. For an absolute path like "/storage/x/Music" that separator is at index 0, so the substring is empty, and every root ends up as "" after the set conversion. A string with no separator gives -1, and `substring` throws. The class comment calls these "leading parts", which was never useful as a scan root. What I want is each folder's parent.

I'll cut at `str.lastIndexOf(separator)` and clamp with `Math.max(0, …)` so a path without a separator no longer throws. That also lets me drop the Kotlin `StringsKt` import. I'll keep the set conversion: siblings then share one root, and I'll update the comments to say so. A top-level path such as "/a", or one with no separator, still gives "". `getRootPaths` probably drops that through its `exists()` check, but that needs a look. A test should pin down that "/a/b/c" maps to "/a/b", that two sibling folders give one root, and that a separator-less path does not throw.